Batch components in the IN module build their property context through a module-specific helper, INBatchUtil.retrievePropertyContext, even though the shared framework utility NGBatchJobUtil is already imported and used alongside it in many of these classes. Property-context lookup should go through the one framework utility, so there is a single implementation to maintain and behaviour stays consistent across batch jobs.

In the USBank CCAP writer batchlet, process() gets its NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing the job and step properties. Neighbouring writers, processors and batchlets already rely on NGBatchJobUtil for related work, such as constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext, yet still fetch the context through INBatchUtil. I am moving every caller to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not adding a thin delegating wrapper in INBatchUtil, because that would keep the module-specific helper alive and leave two entry points to keep in step.

In this class the INBatchUtil import becomes NGBatchJobUtil. Where a class already imports NGBatchJobUtil, I only drop the old import. After this I still need to check whether anything else uses INBatchUtil before deciding its fate. I am assuming the framework method returns the same context for the same job and step properties, so job parameters like AS_OF_DATE_TIMESTAMP should resolve as before. A test should pin that down: step properties layered over job properties, the same values as under the old helper.